Two small spots in MessageArchivePlugin carry needless noise. The custom database zone check casts an object to String before passing it to equals, and getEntityTableTimeRange stores its result in a local variable only to return it. Both should be tidied so the code reads plainly without any change in behaviour.

In the save path, databaseZone is checked for null and then compared with CUSTOMDBZONE.equals((String)databaseZone). The cast does nothing useful. equals takes an Object, so the comparison gives the same result without it. The cast could even throw a ClassCastException if the model ever held a non-String value. Without it, such a value just compares unequal. I'll drop the cast and keep the null check and the constant-first ordering exactly as they are. getEntityTableTimeRange assigns archiveService.getEntityTimeRange(archiveEntity) to timeRange and returns it on the next line, so I'll return the call directly.

Nothing else needs to change. Callers see the same return value, and the custom-zone branch still runs under the same condition. A test only needs to confirm that a CUSTOMDBZONE value still enters the custom-zone branch, that other values skip it, and that the time-range map is passed through unchanged.